Many test classes tear down the logged-in user with the same four steps: open a UserInfoDao, call logout, close it, and clear AppConfig's user. When sign-out semantics change, every copy has to be found and edited. Sign-out should live in one shared place.

In this test, the @After logOut opens a UserInfoDao, calls logout and close on it, and sets AppConfig.setUserInfo(null) before clearing Constants.map_group. The same sequence appears in the teardown of many other suites, and part of it sometimes in setup too. That makes it easy for one suite to drift, for example by forgetting the AppConfig reset. I'll add a single Players.signOut in the ui package that does exactly those steps, and have each teardown call it. In this file that means adding the Players import. UserInfoDao and AppConfig stay imported, because other parts of the file probably still use them. The map_group clear is specific to this suite, so it stays here.

Some setups only do the DAO logout and then set a user straight away. Calling signOut there also nulls AppConfig's user first, which is harmless because the next steps set it again. Other files where imports become unused should have them dropped. A check worth having is that after teardown there is neither a stored login nor an in-memory user.